In the earnings detail list, paging misbehaves: after refreshing and then loading more, items can repeat or the shown list changes under the adapter, and the RecyclerView can get out of sync with its data. Each page should simply append, and a refresh should cleanly replace the list.

Right now both init() and the first-page branch of the response handler pass mMyOrderList straight into mAdapter.setNewInstance. setNewInstance keeps the list it is given as the adapter's own data rather than copying it. So the adapter and the fragment share one list object. Later pages call mAdapter.addData(mMyOrderList). If that is still the same object, the adapter appends a list to itself. Also, any clear or refill the fragment does to mMyOrderList probably changes the adapter's data without any notify call. That would explain the duplicates and the RecyclerView inconsistency.

The smallest fix is to give the adapter its own copy with toMutableList() in both setNewInstance calls. The fragment keeps ownership of mMyOrderList, and addData still receives it as a source to copy from. I'd rather not make the adapter's data the only list, because the rest of the fragment probably reads and rebuilds mMyOrderList. A test should check these cases:
- A refresh followed by two load-mores leaves exactly the sum of the pages in the adapter, with no repeats.
- Changing mMyOrderList afterwards does not change mAdapter.data.